The shipping method filter screen's scope doesn't build against the current UI libraries. Its section builders use an unclear `Modifier.g()` and reach the section titles through `FilterSingletons.instance` getters. This code needs to compile and read clearly. Each section should animate with its list item and use the section titles directly. The builder names should also say plainly that they add a section to the screen.

Today `ShippingMethodFilterScreenScope` has three builders: `shippingFeeSection`, `shippingTypeSection` and `visibilitySection`. Each appends an `Entry` to `sections` under a distinct key ("shippingFee", "shippingType", "visibility"). Each entry wraps a `FormSection` in `Modifier.g()` and gets its title from `FilterSingletons.instance.getShippingFeeTypeLambda()`, `getShippingTypeLambda()` or `getStatusLambda()`. The name `g` is unclear. Because these entries are keyed list items, the intent is probably item placement animation, so I'll use `Modifier.animateItem()`. It is not experimental, but I opt in to `ExperimentalLayoutApi` for the whole file rather than marking each lambda. For the titles I'll read the properties `shippingFeeTypeLambda`, `shippingTypeLambda` and `statusLambda` directly. I still need to check that `FilterSingletons` exposes them as properties with the right composable type.

I'm renaming the builders to `addShippingFeeSection`, `addShippingTypeSection` and `addVisibilitySection`, because they append entries rather than render anything. Every caller that builds this scope has to switch to the new names, and I still need to find those callers. The keys stay the same, so the item identity that `animateItem` relies on doesn't change. A test should pin down three things: calling the three builders yields three entries in call order, the keys are distinct and unchanged, and each section shows its own title.